Several test classes each carry their own private helper for finding a fragment of a given class inside an activity. MoneyJobsTest and PeopleJobsTest take a FragmentActivity, DuetJobsTest takes a FragmentManager, and the cast and the failure message differ between them. The copies are drifting apart, and when a lookup fails the message does not always say which fragments were there. I want one shared lookup in the common test base that every test uses. A failed lookup should list the fragments the manager actually holds, so failures are easier to read.

Right now MoneyJobsTest has a private `find(FragmentActivity, Class)` that walks `getSupportFragmentManager().getFragments()`, returns the first instance of the class with an unchecked cast, and otherwise throws an AssertionError naming only the class. PeopleJobsTest has the same loop under the name `frag`, but it casts with `cls.cast`. DuetJobsTest has a `find(FragmentManager, Class)` whose error also prints `fm.getFragments()`. These are three copies of one idea with small differences, and only one of them gives a useful failure message.

I'll move the FragmentManager-taking version into AppTest as a protected static `find` and delete the three private copies. I'm taking the manager rather than the activity because DuetJobsTest already works at the manager level, and that form can later be pointed at a child fragment manager without another overload. The activity form can't. The cost is that call sites spell out `getSupportFragmentManager()`. In MoneyJobsTest that touches the three `invite` lookups in the referral test and the WalletFra lookup in the withdraw test. In PeopleJobsTest it touches the tab helper, the UserJoinFra lookup on the member page, and the UserJoinSecFra lookup on `bobs`. Once those are gone, MoneyJobsTest no longer needs its Fragment and FragmentActivity imports, DuetJobsTest no longer needs its FragmentManager import, and AppTest needs to import FragmentManager.

The behaviour stays the same apart from the failure text. The lookup still returns the first match in `getFragments()` order, so if an activity holds two fragments of the same class, callers still get the first one. The lookup is also still re-run inside the `waitFor` lambdas, so a fragment that appears late is found once it arrives. No new test is needed; the existing referral, withdraw, tab and duet tests should still pass unchanged.